Opening the code magnifier dialog without an invitation bean crashes. The dialog reads the invite time, title and name before it checks whether the bean exists. It should open cleanly with a null bean, show no code image, and still dismiss when the code view is tapped.

In CodeMagnifyDialog, the setup code calls timeText.setText, inviteTitle.setText and inviteName.setText using mBean fields. Those calls run before the existing `if (null != mBean)` guard. That guard already protects the QR-code generation, which builds a file path from a millisecond timestamp, so whoever wrote it expected a null bean but missed the three text lines above it. Passing null therefore throws a NullPointerException as soon as the view is built. The smallest fix is to move those three setText calls inside the guard. I prefer that to defaulting the fields to empty strings, because the guard already marks where "no invitation" is handled. With a null bean, the labels keep whatever the layout gives them and the image stays empty.

The test in VisitorSignInTest constructs the dialog with a plain Robolectric Activity, a null bean and 300 as the last argument. It shows the dialog and asserts that code_iv has no drawable. It then performs a click on code_iv and asserts the dialog is no longer showing, which pins down that the dismiss-on-tap wiring is set up outside the null check.